Saving a process definition with node variables goes wrong in two ways. If any variable has no default value, writing the variables block fails partway, the error is only logged, and an unclosed fragment of XML is returned and stored, which corrupts the definition. Separately, if the node's root element cannot be found in the definition XML, the handler still tries to build and attach a variables element under it. The wanted outcome is that a variable without a default value is saved with an empty default. Any real failure while building the block should stop the save instead of storing broken XML.

In buildVariablesXml the code appends the opening bpm:variables tag to a buffer. It then builds one XMLBuilder element per variable and closes the wrapper at the end. The defaultVal attribute calls getDefaultVal().toString() directly, so a variable with a null default throws. The catch block only logs. The buffer then holds the opening tag and whatever variables came before, with no closing tag, and that text is returned as if it were valid. The same logging-only catch is the trouble in the attributes and sub-process form handlers, which are being changed the same way.

I am handling the null default at the call site by writing an empty string when getDefaultVal() is null. A missing default is a normal case and should not throw. The catch block still logs, but now it also throws an IllegalArgumentException that wraps the cause. I prefer failing loudly over trying to salvage the buffer, for example by appending the closing tag inside the catch. A salvaged buffer would silently drop the variables that were never written. Throwing keeps the stored definition as it was. I am also updating the method's doc comment and the in-loop comment, which describe the old behaviour.

In the node-lookup part, the handler creates a new variables element when the existing one is missing. It probably attaches it under rootElementThird, which can itself be null when rootXPath matches nothing. I am adding a rootElementThird != null check to that branch, so nothing is attached when there is no root. Callers of buildVariablesXml probably need a look to confirm they can take the exception. A null or empty list should still give an empty string.

Tests should cover four cases. First, a variable with a null default produces a complete, closed block with defaultVal set to an empty string. Second, a builder failure throws rather than returning a partial string. Third, a null or empty list still returns an empty string. Fourth, when rootXPath matches nothing, the handler does not fail.